Several call sites still go through the project's own ListUtils for plain collection helpers, mainly firstOrNull, which duplicates what the Kotlin standard library already offers. The enqueue path in MultiCaseLambda2 should take the first work id/state from the standard library helper instead. The goal is one consistent, well-known implementation across the codebase.

Right now, when the unique-work branch in MultiCaseLambda2 finds at most one entry from getWorkSpecIdAndStatesForName, it takes the first one through ListUtils.firstOrNull. If that is null, it enqueues a fresh UniqueWorkContinuation with UniqueWorkPolicy.KEEP. The behaviour is fine, but this helper has a direct counterpart in kotlin.collections.CollectionsKt. Other files are moving their firstOrNull, lastOrNull, sortedWith, plus and joinToString calls over to CollectionsKt in the same way. Keeping a private copy just leaves two implementations to keep in sync.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(idStates), keeping the cast to WorkIdState. The standard function returns null for an empty list and the first element otherwise. That keeps the null branch that enqueues the KEEP continuation, which is the case that matters here. Once every call site has moved, someone still needs to check whether ListUtils.firstOrNull is used anywhere. A test should cover the zero-entry case, which should still enqueue, and the single-entry case, which should take the existing state.